The mine page loads the user's avatar and VIP badge through an in-project image helper named `ImageLoader`. Other screens call it in different forms, and at least one place reaches the same loading through even less readable helpers. This makes image loading hard to follow and maintain. The mine page and the other screens should load images directly through Glide, with the same behaviour and placeholders as today.

In MineFragment, when the user is logged in, I load the head image from the "userPhoto" preference. I apply a RequestOptions with the icon_head placeholder. After the VIP response succeeds, I load getMemberImage() into imgVipLogo2. Both go through `ImageLoader.with(this)`. The call chain already has Glide's shape: load, apply with a Glide RequestOptions, into. So the helper adds nothing, and it hides which library the code depends on. Elsewhere the helper shows up as `ImageLoader.a(...)`, and SearchAdapter2 uses `aj`/`gn`. I'd rather not keep a wrapper whose meaning is unclear. I'll call `Glide.with` directly and import com.bumptech.glide.Glide in place of the helper.

The same swap is needed in the adapters and activities that use these helpers. In SearchAdapter2, the `gn().a(300)` call probably becomes a DrawableTransitionOptions crossFade(300). Arguments, placeholders and target views stay the same. The fragment's `with(this)` inside the lambda should still resolve to the enclosing fragment, but I need to check that. A test should confirm that the avatar keeps the icon_head placeholder and that the VIP badge loads after a successful response.